Several fields and one method in StageRenderer have names that hide their purpose. That makes the boss and enemy code, and the bullet and angle math that read them, hard to follow. tileLayout actually holds per-enemy action-to-animation rows. sequenceIds is the pool that later boss drops pick their item type from. init only picks a loading-screen tip. The table read as ResourceLoader.otherSeq behaves like a cosine table. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, and every caller and comment must match the new names.

Today StageRenderer exposes tileLayout, a ragged byte table that Boss indexes by enemyType and hands to setAction for the current action. So each row maps one enemy type's actions to animations, and it has nothing to do with tiles. sequenceIds holds three bytes that Boss samples with randomBelow(3) once the drop counter passes 3, which makes it a table of drop item types. init(count) only sets tipIndex to randomBelow(count), and the tipIndex comment refers to "the last init call", which is vague. The angle search near the top squares ResourceLoader.otherSeq entries, and Bullet reads the same array at angleIndex for X and ten entries on, modulo 40, for Y. That is a cosine-style lookup.

I'll rename these to enemyActions, dropItemTypes, chooseTip and cosTable. I'll also update the comments that name them: the tipIndex doc and the remark about squares of consecutive entries. I could add doc comments instead and keep the old names, but every call site would still read badly, and Boss and Bullet already explain their reads in prose that is easier to check against a meaningful name. These are plain renames of static members, so the cost is only keeping callers in sync.

Those callers are the Boss setAction and drop-loop references, the Boss changeFrame doc and drop-loop comments, and Bullet's update and spawn code, including its comment that angle must be a valid cosTable index. The cosTable rename has to happen in ResourceLoader itself, together with the other ResourceLoader renames that go with it: personLayer to bossScripts, effectBytesC to bodyOffsets, objectTableE to npcTable, objectTableH to itemTable, sceneIndices to playerSpawns. Whoever calls init for the tip probably needs updating too, and I still need to find that caller. I have to check there is no other method called init that a careless search could confuse it with.

Nothing numeric changes. The search still wraps by subtracting 40, the drop pool stays { 2, 3, 13 }, and the enemy rows keep their ragged lengths, including the empty row 11. A test should check that a boss's changeFrame picks the same animation, that the fifth and later drops still come from those three values, and that bullet offsets for a given angleIndex and radius are identical before and after. A clean build proves no stale code reference remains.